The OkHttp loader factory for Glide is written against single-letter type and method names (w0, i0, q, e, c, and a client builder that takes six positional arguments). That makes it hard to see that it is an ordinary Glide model-loader factory for URLs backed by OkHttp, and hard to change safely. I want it expressed with Glide's and OkHttp's real public names and a readable client-building call. The behaviour must not change: one lazily built client shared by every no-argument factory, a no-op teardown, and the same default user agent.

Right now OkHttpLoaderFactory implements w0<i0, InputStream>. It holds a client typed q and keeps a @Volatile companion field typed l1. It overrides e(f1) to return an OkHttpUrlLoader and c() as a no-op. The no-argument constructor uses double-checked locking on the class to build the shared client. It does that through HttpClientBase.newClient with DefaultHttpClient.instance, null, true, null, userAgent and 5, and nobody can say what those positional values mean without looking them up. userAgent defaults to WebSettings.getDefaultUserAgent on HFInstance.context. These names only line up with Glide's ModelLoaderFactory<GlideUrl, InputStream>, build, teardown and okhttp3's Call.Factory and OkHttpClient once you work it out, so every edit is guesswork.

I'll move the whole integration to the named API at once, because the pieces refer to each other. OkHttpUrlLoader has to become ModelLoader<GlideUrl, InputStream> with buildLoadData and handles and take a Call.Factory. MyAppGlideModule has to subclass AppGlideModule. It can then call registry.replace for GlideUrl to InputStream, which tears down the old factories and clears the cache, so it no longer needs to reach into the registry's internals under its own lock. The uamp data-source classes that take an okhttp client switch to Call.Factory as well. I'll type the instance field as Call.Factory, since the loader only needs to make calls. The shared field becomes OkHttpClient, because the builder returns a concrete client.

For construction I'll call DefaultHttpClient.newClient with only userAgent named and rely on its defaults. The catch is that the old call passed true and 5 explicitly. Before I settle on this, I need to confirm that newClient's defaults give the same behaviour for those slots. If they don't, I'll pass the matching named arguments. The context source also moves from HFInstance.context to AdTestConfig.context, and I need to check that it is ready as early as the companion initialises. The double-checked locking and @Volatile stay exactly as they are.

Tests should check three things. Two factories made with the no-argument constructor must share the identical client instance, even when first used from several threads. A factory given an explicit Call.Factory must use that one. build must return an OkHttpUrlLoader that accepts any GlideUrl. They should also confirm that teardown leaves the shared client usable, and that changing userAgent after the first build does not affect the existing client.